After confirming the hand-in dialog in XztTest, the test flushes pending main-thread work by reaching into Robolectric's main looper directly. Other tests probably drain work the same way. The test should use the project's shared way of waiting for queued work, so one helper decides how idling works.

Today the test clicks the positive button of the "jiaojuan" confirmation dialog. It then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before it checks that the title reads "本题得分：1" and that the WebView last loaded "javascript: jiaojuan('wrong3')". That ties the test to one looper. If the app's background work moves to another executor, or its idling rules change, the test would flush the wrong queue or miss work.

I will call App.idle() instead. I believe this is the project's central helper, but I still need to check that it drains the main looper and also any other queue the hand-in path uses. With that call in place, the android.os.Looper import is no longer used here, so it goes. The shadowOf static import stays, because the test still uses it for the dialog and the WebView. The assertions stay the same: after idling, the score title and the last loaded URL must match exactly.